In snippet lists, recycled card holders show stale guide chips. When a holder that showed a guide snippet's chip is reused for another snippet, the chip can stay visible and the title can stay hidden. A slow icon download from the earlier snippet can also land on the new card's chip. Each card should show only its own chip and icon, with the title visible by default, so that scrolling never mixes content between snippets.

Today `bind` resets `overlayImage` and `typeIndicator` to GONE on every bind, because a recycled holder can carry them over from an earlier snippet. It does not reset `chipView` or `titleView`. The guide handle overload sets the chip's color and text and starts an async Glide load of `icon.url` into an anonymous `SimpleTarget<Drawable>`. That handler probably also shows the chip and may hide the title; that still needs a look. The code keeps no reference to that target, so if the holder is rebound before the icon arrives, `onResourceReady` still writes the drawable onto this chip. The comment there says as much.

I'll follow the existing pattern in `bind`. I'll set `chipView` to GONE and `titleView` to VISIBLE next to the other resets, so only the guide overload turns the chip on again. For the async part I'll keep the returned target in a nullable `iconTarget` field. In `bind` I'll call `OAGlide.with(context).clear(it)` on it when it exists and then set it to null. Clearing through Glide cancels the request and drops the pending callback, which is cleaner than checking in `onResourceReady` whether the holder still shows the same snippet. The reset runs after `super.bindSnippet`, `setCategoryText` and the image background color, before any handle overload, so a new guide bind assigns a fresh target after the old one is cleared. The comments should be updated to say the chip is reset too and that the pending request is cleared in bind.

A test should bind a guide snippet and then a non-guide snippet on the same holder. It should check that the chip is gone, the title is visible, and a late icon result does not reach the chip.